The player page decides what to do with the current song by comparing the result of UrlParse against bare numbers such as 1, 2, 3, 4, 5, 8 and 101. It uses them when a seek bar drag ends and when it picks the source icon, the hifi flag and the preset format. Nobody reading these checks can tell which source each number means, and the same magic numbers are scattered across other screens. I want every check to refer to the URL type by name, so that the checks are readable and a change to the numbering is less likely to go wrong. Behaviour must not change.

Today, PlayerPagePlayFragment compares urlparse.type with literals. When a drag on the seek bar ends, type 5 drops the seek and only calls endDrag. In the song-info switch, 8 sets the hifi icon and mIsHifiSong. 1 and 2 get the phone and device icons. 3 gets its own icon and presets mSongFormat to "MP3". 4 and 5 share another icon and also preset "MP3". 101 gets the idaddy icon. The default branch checks for a 192.168. address on port 6620 and falls back to the phone icon. The comments repeat the bare numbers, which is why they explain so little.

UrlParse has named constants for these values, and the same comparisons show up in AppContext, PlayerFragment, the search result list, CurrentSongManager and the download and quality dialogs. So I am replacing the literals with those names everywhere at once, not only here. I map 1 to URL_TYPE_PHONE, 2 to URL_TYPE_DEVICE, 3 to URL_TYPE_XIAMI, 4 to URL_TYPE_XM_Music, 5 to URL_TYPE_XM_Radio, 6 to URL_TYPE_OtherNetwork, 8 to URL_TYPE_HIFI, 9 to URL_TYPE_AIRPLAY and 101 to URL_TYPE_IDADDY. I also considered a Java enum, but that would change the type of the field that UrlParse exposes and touch every caller's logic. Named int constants keep this purely a rename. They also have to be compile-time constants so they can stay as switch case labels, which I should confirm in UrlParse.

The main risk is a wrong mapping, because that would quietly change an icon, the hifi flag or the seek behaviour. So I check each name against the number it replaces. Where two cases share a body, as XM_Music and XM_Radio do, they must stay grouped, and default must stay last. The comments get reworded to use the names so they don't drift away from the code.

No behaviour should change, so existing tests should pass as they are. If I add anything, a small table test should check that each UrlParse constant equals the number the old checks used. A player page test should check that an XM_Radio URL still ignores the seek, and that a hifi URL still sets mIsHifiSong.